The native ad listener's failure fallback and click tracking call members that the current AdManager2 and FirebaseAnalytics APIs do not offer under those names, so the file does not compile. It should build again, keeping the same fallback and the same "ad_native_click" analytics event.

Right now, when a native ad fails to load and allowFallback is set, onAdFailedToLoad reaches the singleton through AdManager2.instance and calls loadNativeAd with the context, the layout and false. onAdClicked logs "ad_native_click" through a method named a on the FirebaseAnalytics instance. Neither name fits the APIs as they now stand. AdManager2 is probably a Kotlin object, so Java code reaches it through INSTANCE. FirebaseAnalytics exposes logEvent. I'm making the same two renames that the other ad listeners and AdManager are getting, so the Java callers stay consistent with each other.

The behaviour must not change. The fallback still passes false, so a second failure cannot loop back into another fallback. The event name and the null Bundle stay as they are. A build of this listener next to AdManager2 is the main check. A test could confirm that a failure with allowFallback set calls loadNativeAd once with false, and that a click logs "ad_native_click".